Intent extra keys, file-name labels, content-type names and preference keys are written out as raw string literals across the client. A typo in any one copy would break an activity handoff or an artwork lookup without any error. Every place should refer to one shared definition of each value.

In this view, the artwork name comes from contentItem.getFileName("Small Image"). Both the video launch and the child content-item launch put the id into their intents under the literal "ContentId". VideoActivity reads that id back with its own literal "ContentId". PlaylistActivity and PlaylistItemView each repeat "Small Image". Nothing ties the writer and the reader of a key together, so renaming one copy silently breaks the other. I'm using the shared Constants class, with CONTENT_ID and SMALL_IMAGE, the same way the other activities, InterfaceHelper, the sorting fragment and Repository are being switched. I'm not adding per-class static fields, because those would still leave separate copies in each file.

The values must stay byte-for-byte identical to the old literals. "Small Image" matches a stored file label, so a different value would make artwork lookups fail. Nothing else in this file should change. A useful test starts the video path from this view and checks that VideoActivity resolves the same contentId it was given. A second check confirms the artwork file name still resolves for an item that has a small image.